The promotion list adapter casts its logo view to `CircleImageView`. This ties it to one widget type in the item layout. If the layout uses a plain or different image view for `item_menu_logo`, binding throws a ClassCastException. The adapter should load the logo into whatever image view the layout provides.

Right now `AddPromotionAdapter` binds each item's logo by passing `holder.getView(R.id.item_menu_logo)` to `ImageLoadUtils.loadWebImageWithErrorRes`, with `icon_default_head` as the error drawable. It casts that view to `CircleImageView` first. The loader probably only needs an ImageView, so the narrow cast adds nothing. It just means the adapter breaks as soon as the item layout's logo stops being that exact widget. `AddPrizeAdapter` does the same thing, and I'm changing both in the same way.

The fix is to cast to `android.widget.ImageView` and remove the `CircleImageView` import. Making it generic over View would not work, because the loader needs an image view. Other screens can keep using `CircleImageView` directly, and the new event screen's upload view does. I still need to check that `loadWebImageWithErrorRes` takes an ImageView and that the layout's logo view is some ImageView subclass. A test should inflate an item and bind it with both a valid logo URL and a failing one, and confirm there is no cast error and the fallback drawable appears.